The TalApm builder no longer compiles against the current configuration and log-path APIs. Its white-list and SaaS-host-report settings and its local-log-paths override need to line up with those APIs again, so that the APM module builds and both flags still reach the configuration.

Right now the `Builder` calls `configuration.setEnableWhiteList(...)` and `configuration.setUseSaasHostReport(true)` as explicit setter methods. Its override of `getLocalFileLogPaths` is declared to return `MutableList<String?>?`. The configuration class probably exposes these two flags as Kotlin `var` properties now. Kotlin code cannot call the generated setter of a Kotlin property by name, so I assign `configuration.enableWhiteList` and `configuration.useSaasHostReport` directly. Adding Java-style setter methods to the configuration instead would only duplicate the properties. Both builder methods still return `this`, so chained calls keep working.

For the log paths, I declare the override as returning a read-only `List<String?>?`. The existing doc comment already says `ApmInstance` hands back a fresh copy that callers must not expect to affect the upload agent. A read-only type states that intent better than `MutableList`. I still need to check that the overridden declaration and `ApmInstance.getLocalFileLogPaths` agree on this type, and that no caller mutates the result. A test should confirm three things: the two builder methods set the flags on the built configuration, `setEnableWhiteList(false)` really stores false, and the returned paths list is a copy.